RouteConsumer does not compile. The accept switch casts to RouteSignal, RouteEvent and RouteCommand for kinds 6, 7, 9 and the default branch, and none of those types exist anywhere in the source tree. The class should build while its resolvable kinds keep dispatching.

Today accept switches on this.kind and hands obj to target.dispatch after a cast. Kinds 5, 8 and 10 cast to TriggeredEvent, AbstractHolder3 and ActionTriggered, and those resolve. Kinds 6 and 7 cast to RouteSignal, kind 9 casts to RouteEvent, and the default branch casts to RouteCommand, and none of those three types exist anywhere. Inventing stub types would make guesses about their shape, so I won't. Deleting the branches would silently drop events. Instead I move those cases out of the class, keep them verbatim in a separate file listed on build/excluded.txt, and make the default branch throw IllegalStateException naming the kind. That way an unsupported kind fails loudly.

The fallthrough matters here. Kinds 6, 7, 9 and 11 all land in default now and throw, while 5, 8 and 10 must still dispatch with their same casts. A test should pin down both halves: each kept kind reaches target.dispatch with obj, and a moved kind throws with the message "RouteConsumer kind " plus the number. Sibling classes such as MultiKindOperator and DiffCallbackKind get the same treatment.